ArtistStreamsByPlatformQuery implements a bare, untyped Operation, so a caller cannot learn from the query type what Data comes back. Its artistID variable also uses an Optional type other than the GraphQL client's own. Each query should declare its response type and use the client's Optional, so that it plugs straight into the client.

Today ArtistStreamsByPlatformQuery takes artistID as a graphql.Optional<String?> that defaults to Absent, and declares itself as a plain Operation. The operation says nothing about its Data, so anything that executes it probably has to cast the result. The other generated queries, such as BeatAssetDownloadsQuery, CurrentUserArtistsQuery and StreamMetricForArtistQuery, are moving to Operation parameterised by their nested Data class. So I make this one Operation<ArtistStreamsByPlatformQuery.Data> rather than adding casts at call sites. I also switch its Optional import to com.apollographql.apollo3.api.Optional, which the new app.graphql.model shim file aliases and extends, and I import getQueryType from app.graphql.model.

One thing still needs a look. The default of Absent is still imported from graphql. It has to be the client's Optional.Absent, or the constructor will not type-check. Several sibling Data classes now make list elements nullable. I should check whether this query's Data needs the same treatment. A test should confirm that an absent artistID is still left out of the serialized variables while a present null is still written.